Several Robolectric test classes each carry their own copy of the helper that takes the activity a screen just started, checks its class and builds it from the intent. One test even imports it from another test class. There should be a single shared version in the common test support that every test uses.

Right now StopsJobsTest and HomeJobsTest each have a private static copy of `next(Activity, Class)`. GrievanceJobsTest has a public one, and the emergency_category test imports that one statically from GrievanceJobsTest. All copies do the same thing: pull `getNextStartedActivity()` from the shadow, assert that the component class name matches `type.getName()`, and build and set up the activity from that intent. This makes one test class depend on another, and it keeps three identical copies in step by hand.

TestSupport already holds shared waiting helpers such as `waitUntil`, so I'll move `next` there as a public static generic method. I'll use fully qualified names so TestSupport's imports don't need new entries, and keep the behaviour the same. Then each test removes its local copy and statically imports `TestSupport.next`. The emergency test switches its import to the same place. Any import of Intent, Activity or assertEquals left unused in those tests probably needs a check. The existing navigation tests should still pass unchanged.